The static counters on Appconfig carry names that don't match what they hold. The field stored under the "card" preference is called videoLimit, and other counters persisted as "card_daily", "card_big" and "card_dailycheck" are called rewardAmount, videoDurationSeconds and maxItemsPerPage. Anyone reading the gift click listeners is misled into thinking a video or paging limit is being decremented and saved. Rename these fields to match their preference keys so the code says what it does, with no change in behaviour.

In this listener, two branches touch Appconfig.videoLimit. The googleplay branch saves it unchanged under "card". The airline branch writes the new total to the database, decrements videoLimit by one, saves it under "card", and only then calls refreshCard. The value has always been the remaining card count. The name videoLimit is simply misleading, and its neighbours rewardAmount, videoDurationSeconds and maxItemsPerPage are misnamed in the same way. rewardAmount is especially confusing because context.rewardAmount, a different value, sits right beside it in the all-gift listener. I'm renaming the fields after their preference keys: card, cardDaily, cardBig and cardDailycheck. The alternative, renaming the keys to match the fields, would orphan values users already have stored, so the keys stay as they are.

This is a pure rename. The ordering stays the same: database first, then balance, then decrement, then persist, then refresh. The comments that mention videoLimit get the new name too, so they don't go stale. Every reader and writer of these fields has to change together, including the visa, playstation, paytm, multi-activity, action and all-gift listeners, Appconfig itself, and probably the code that reads the counts back from preferences. A test should check that an airline paid click still lowers the stored "card" value by exactly one and that the googleplay path leaves it unchanged.